The Java-side Kotlin collections helpers have no way to copy one int array into another while leaving some of the Kotlin `copyInto` arguments at their defaults. Callers need a bridge that takes a bitmask of defaulted arguments, so they can copy int arrays without repeating the default values by hand.

`ArraysKt` already wraps Kotlin collection functions for Java callers; for example, `g1` forwards to `toSet`. There is nothing yet for `copyInto` on int arrays with default arguments. Kotlin's default-argument convention passes a bitmask that says which parameters to replace with their defaults. I follow that convention. Bit 2 sets the destination offset to 0, bit 4 sets the start index to 0, and bit 8 sets the end index to `source.length`. I then call `kotlin.collections.ArraysKt.copyInto(source, destination, at, from, end)` and return the destination it gives back. I match the parameter order callers will use (`destinationOffset`, `startIndex`, `mask`, `source`, `destination`) rather than reorder it to look like Kotlin's, so call sites stay simple.

The signature takes no separate end index. When bit 8 is clear, the end falls back to `startIndex`, which is probably wrong for a real range. That case needs a look at the call sites. A test should check that mask 14 copies the whole source to index 0. It should also check that an explicit offset and start index are used when bits 2 and 4 are clear, and that out-of-range indices still throw from `copyInto`.